The composable layout code stores the result of `composerImpl.getCurrentCompositionLocalMap()` in locals typed as `CompositionLocals`. That is not the type the Compose runtime returns, so the code does not line up with the runtime API and probably fails to compile or resolve. It affects the nearby-aircraft card and many other composables across the app. I want every such local to use the runtime's own composition-local map type, so the layout-node setup code builds cleanly against the real Compose runtime. Nothing the user sees should change.

In the nearby-aircraft card file, every place that sets up a layout node follows the same steps. It builds a measure policy (a `RowPolicy` from `RowLayout.policy`, a `ColumnPolicy`, or a `LayoutPolicy` from `BoxLayout.policy`). It hashes `composerImpl.getCompositeKeyHashCode()` with `Long.hashCode`. It reads `composerImpl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts or reuses the node. That local is declared as `CompositionLocals` throughout the file: the spaced row, the card column, the inner row, the two nested boxes, the centered row, and the box that uses the remembered `LayoutPolicy`. It is named `l`, or `l2` through `l5` where several appear in one function.

The problem is the declared type. `getCurrentCompositionLocalMap()` on `ComposerImpl` returns the runtime's `CompositionLocalMap`, and `CompositionLocals` does not match it. The assignment is probably a type mismatch, or the name does not resolve at all. The same mistake appears in other composables too, including the save icon, the timeline layer, the flight list items, the cockpit toggles, the paywall, the flight chart utilities and the airline disclaimer. I want to fix it everywhere at once rather than file by file.

The cleanest fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and import it next to the existing `Composer`, `ComposerImpl`, `MutableState` and `ScopeUpdateScope` imports. I considered two other approaches. One is to keep `CompositionLocals` and make it a supertype or alias of the runtime map. The other is to cast the return value. Both would leave a home-made type in between the composer and the node setup, which hides what the value really is, and a cast could fail at runtime. Using the runtime's type says exactly what the composer hands back. The variable names, the surrounding calls and the order of steps all stay the same, so the change is limited to one declaration type per site plus an import per file.

There are a few edge cases to watch. Some functions declare several of these locals, so I need to retype every numbered one, not just the first. The variable names differ between files (`locals`, `compositionLocalScope`, `m2`, `l`). I should search for the declared type rather than for a variable name. Files that never had this step should not gain an unused import. I also need to check how the local is used further down, since it is probably passed to a node-setter call. That call has to accept `CompositionLocalMap`, so I need to confirm its parameter type before relying on it.

Beyond the files already in view, more composables probably declare the same wrongly typed local. A project-wide search for `CompositionLocals` should catch the rest. After that, I need to decide whether the `CompositionLocals` type itself is still used anywhere or can be deleted.

Since nothing should change at runtime, testing mainly means a clean compile of every touched file. After that, a composition test of the nearby-aircraft card in both portrait and landscape should still find the nodes tagged "portrait-nearby-aircraft-card" and "nearby-aircraft-card". It should also confirm that the card's click callback still fires. A similar smoke test that renders the other affected composables would show that the composition locals still reach the child nodes.